The carousel smooth scroller sits on an in-house scroller base and snap-helper base that copy RecyclerView's own classes. It does not build as written: the constructor sets its fields before calling the superclass constructor. It also changes the scroll action by writing its public fields directly. I want it to extend RecyclerView's stock smooth scroller and work with the stock snap helper, with the same behaviour: the carousel variant makes no adjustments, and the snap variant scrolls quickly with deceleration. That way carousel scrolling and snapping go through the tested library code instead of a parallel copy.

The class has two variants chosen by `variant`. Variant 0 holds a `CarouselLayoutManager`. It calls `getClass()` on that manager, which only fails if it is null, and then returns 0 for both the horizontal and vertical make-visible distances and null for the scroll vector. Variant 1 holds a snap helper. It uses a speed of 100 divided by `densityDpi` and caps the scrolling time at 100. When the target is found, it asks the helper for the distance to the final snap, takes the larger absolute component, and divides the time for that distance by 0.3356, rounding up. If the result is positive, it fills in the action's dx, dy, duration and interpolator and sets `changed`. Any other variant falls through to the base class.

The immediate fault is the constructor. Assigning `variant` and `target` before `super(context)` is not legal Java, so the first step is to call the superclass constructor first. The deeper issue is that `SmoothScrollerBase`, `ScrollAction` and `SnapHelperBase` copy what androidx already provides. Writing `dx`, `dy`, `duration`, `interpolator` and `changed` by hand ties this class to the internals of that copy. I would rather extend `LinearSmoothScroller` than keep maintaining the base class.

Each override maps onto a library method. `dxToMakeVisible` becomes `calculateDxToMakeVisible` and `dyToMakeVisible` becomes `calculateDyToMakeVisible`. `speedPerPixel` and `timeForScrolling` become the protected `calculateSpeedPerPixel` and `calculateTimeForScrolling`. `scrollVectorForPosition` becomes `computeScrollVectorForPosition`. `onTargetFound` becomes the protected library method, which also takes a `RecyclerView.State`, and the default branch passes that state to super. I keep each visibility matching the library's. I update the action through `Action.update`, which records the change itself. I use the library's `mDecelerateInterpolator` in place of the base's interpolator field.

In the snap branch I stop reading the layout manager from a `recyclerView` field on the helper. I take it from the scroller's own `getLayoutManager()` and call `SnapHelper.calculateDistanceToFinalSnap` with it. This works only while the scroller is running on a RecyclerView, which is the case whenever `onTargetFound` is called. The guard that skips a duration of zero or less stays as it is, so a target already in its snap position leaves the action untouched. For variant 0, the null scroll vector and the zero distances keep their present meaning, but the library probably reacts to a null vector in its own way. I will check how `LinearSmoothScroller` handles that case so the carousel keeps moving as it does now.

Every place that builds this scroller has to change too. Variant 1 callers must pass an androidx `SnapHelper`, because the cast now expects that type. Once nothing else uses `SmoothScrollerBase` and `SnapHelperBase`, they can probably be deleted. I still need to search for other users before removing them.

Tests should cover variant 1 first. With a fake snap helper returning known distances, `onTargetFound` should update the action with those dx and dy values, the decelerate interpolator, and the duration rounded up from the capped time divided by 0.3356. If the computed duration is not positive, the action should stay unchanged. For a given `densityDpi`, `calculateSpeedPerPixel` should return 100 divided by it, and `calculateTimeForScrolling` should never go above 100. For variant 0, the make-visible distances should be zero and the vector null. Any other variant should return exactly what `LinearSmoothScroller` returns.